The withdrawal rule screen loads its rules through hand-built callback objects that each take an extra null argument. This does not match how the other screens now pass plain lambdas to viewModel.launch. It is hard to read and easy to wire up wrongly. The screen should fetch the rules, hand a result to the rule loader and route errors in the same lambda-based way, with the same behaviour as today.

Right now loadData passes three objects to viewModel.launch: WithdrawalRuleFetch(null), RuleDataLoader(viewModel, null) and WithdrawalRuleErrorCoroutine(null). The trailing nulls are continuation-style slots that the call site never uses. The other screens are moving to plain suspend lambdas and function objects. Examples are the withdrawal record screen passing { getData() } and WithdrawRecordErrorCoroutine(viewModel), and the SMS send path passing a lambda plus callback. So this screen should follow the same form.

The fetch becomes { WithdrawalRuleFetch().getData() }. RuleDataLoader takes only the viewModel and is called with the result. Because launch hands the result on untyped, I cast it to Result<RuleBean>, which needs the RuleBean and Result imports. The error path is now a function, withdrawalRuleErrorCoroutine, called directly with the lambda's argument. That means WithdrawalRuleFetch, RuleDataLoader and the error function have to change shape to match, and I still need to check them. A test should confirm that a successful result reaches RuleDataLoader. It should also confirm that an error goes to the error handler, not to the loader.